The spend list shows the wrong page once more than twenty spends exist: if older spends were stored first, the newest ones can be missing from the list. Also, saving a spend whose amount is just "." gets past the "input money" check instead of being refused. The list should always show the twenty newest spends, and any amount that is not a number should be rejected with the same prompt as an empty one.

The spend query in DaoUtil.getSpendRecords applies limit(20) before sort("create_time", DESCENDING). I read that as probably taking twenty records before ordering them, so twenty old spends stored first can fill the page and push out the newer ones. The record query has the same ordering of calls and the same problem. The fix is to sort first and then limit. Sorting the copied list in Kotlin afterwards would not help, because the wrong twenty would already have been picked.

In ModifySpendRecordActivity the guard only checks s.isEmpty(). A lone "." passes that check, and the later conversion to a number probably fails. Testing with toFloatOrNull() == null rejects empty text and anything else that is not a number with one condition, and the input_money toast stays the same. The weight dialog has the same isNotEmpty gap, so I apply the same check there.

SpendTest needs to pin down both fixes. First, store twenty spends that are all older than the two the test already uses, at hoursAgo(31 + it), before storing those two. Then the rows must still start with "newer" and "older", and the no_more_spend footer must sit at index 20, which shows the page is capped at the newest twenty. Second, in the modify flow, put "." in et_money before tapping save. The test should then expect the input_money toast and no change to the stored spends, whose remarks stay as ["food"].